Searching news within a category doesn't work properly. The category search sends the user's query where the category id belongs, and never sends the category at all. It should search in the chosen category, with the requested content formatting, for the given query.

Today SearchNewsCategoryProducer takes a query, a nullable Int limit and a nullable String filter, and passes them in that order to requestSearchNewsCategory. It sends Loading first, then collects the response into NewsListResponseCollector. The category search endpoint probably expects a category id first, then a content-formatting value, then the search text. If so, the text is going out as the category id, and no category is ever sent. I want to check that signature before relying on it. I'll make the producer's parameters match the request directly: categoryId, contentFormatting and query, passed in that order. A reordering layer inside the producer would just keep the misleading names.

The nullable Int in second position stays nullable under its new name, contentFormatting, and null is still passed through as is. The doc comment needs to say that. The query becomes a non-null String, where the old third argument was a nullable filter. The repository method, and anything else that builds this producer, has to change to supply the category id. A test with a fake apiService should check the argument order, that a null contentFormatting is forwarded unchanged, and that Loading is sent before any result.